Sorting of VOD lists only works for a mutable ArrayList of untyped items plus a separate order-source object. Callers mostly hold read-only typed lists and already know how to get each item's name. I want the filter to take any list and a name selector and hand back the same element type. The behaviour stays the same: leave the list alone once shortcut rules are initialized, otherwise put event names first.

Right now filterVodItems takes an ArrayList<Any?> and an OrderSource. If ShortcutRules.initialized it returns the list as is. Otherwise it sorts with VodFilterComparator(0, l). Callers that build lists with plus, filter or sortedWith get read-only List values, so they have to copy into an ArrayList and then cast the results back. I'll make the function generic over T: it takes List<T> and a (T) -> String name selector and returns List<T>. The sort uses SortComparator7 with kind 0, which puts event names first. SortComparator7 probably expects an untyped key function, so I cast the selector to (Any?) -> Any? and suppress the unchecked warning. That seems better than making the comparator itself generic, which would touch its other users. In buildPosterLayout I fully qualify kotlin.text.MatchResult in the replace cast, because the bare name may be ambiguous with a project type; that still needs a check.

Edge cases: when rules are initialized the caller gets back the same instance. sortedWith is stable, so items with equal keys keep their order. Callers need to pass a List and a lambda now, and SearchListInitializer should accept a List. A test should check that event-named items come first and the rest keep their order when rules are not initialized, and that the list comes back untouched when they are.